The app still talks to the production API and H5 servers over plain HTTP; it should use HTTPS for every online address, including the activity link and the online presets. Separately, the shared one-minute time constant actually equals ten minutes, so anything timed "in minutes" runs ten times too long.

In OuerCst, OUER_API_URL, OUER_H5_URL, WEB_LINK_URL and the two OUER_ONLINE_* server constants all carry an http scheme. I am switching only the scheme to https and leaving the hosts and paths as they are. The OUER_TEST_* constants point at internal test machines that probably have no TLS, so they stay on http. OUER_API_URL and OUER_H5_URL are mutable and get reassigned at startup, so fixing the defaults alone is not enough. The online branch in the application setup and the online preset in the IP config screen hard-code their own http addresses and need the same scheme change. Otherwise the defaults would be overwritten with http again. Custom IPs typed in by the user are left as entered.

TIME_UNIT.minute is set to 10 * 60 * 1000, which is ten minutes. Beside hour, which is 60 * 60 * 1000, it is clearly a slip. I am changing it to 60 * 1000. Callers of minute still need a look: any that quietly relied on the ten-minute value will now fire more often. A test should check that minute times 60 equals hour, and that every online URL constant starts with https while the test servers keep http.